The workflow manager's list of checked requests is called an "approval" list, and several other fields are also misnamed. Reading the bulk-delete and archiving code is confusing because of this. Names should match what each value holds, with no change in behaviour.

In this task class, two places reach into the WorkflowManager singleton through its approval-list getter. The reply callback copies that list into the archived requests before it checks isSuccess. The bulk delete passes the list to buildSelectedIds to fill SELECTED_GUID_STRING. The list is really the set of rows the user has ticked: the checkbox listener and the list adapter both treat it as the selection. So I am renaming the field and its accessors after what they hold, not adding a second list next to it.

This file only needs its two call sites switched to the new getter. The getter still creates an empty list when the field is null, which matters because the cancel button sets it to null. The nearby comments still speak of an "approval list" and should probably be reworded. A test should check that the delete sends exactly the ticked IDs and that the archived list equals the selection after a reply.